The network module registers the client and token refresh manager, but the base URL the services read and none of the application's APIs (account, animal, announcement, campaign, checkout, flight, hotel, parking, survey, visitor and the rest) can be injected from it. Repositories and view models that ask for these APIs fail to resolve at runtime. Every API and the base URL should be available through dependency injection.

Today the network module ends right after the token refresh manager single. Nothing in it provides a String under the KEY_BASE_URL name, and nothing provides any of the API interfaces. Anything downstream that calls get() for an API probably throws a missing-definition error when Koin resolves it. Each API already has a definition object named something like AccountApiDefinition or AnimalApiFactory. The base URL one, BaseUrlDefinition, is a function of Scope and DefinitionParameters that returns a String. It is being switched to return the baseUrl value. So I only need to register them. I use single(definition = …) rather than writing lambda bodies inline, which keeps how each API is built inside its own object. The naming is uneven (Definition vs Factory), but that is cosmetic, and I keep the existing names.

Each API should be a single, built once with the client and host its definition names. The base URL must be registered under named(KEY_BASE_URL), because a plain get() would not find a named definition. Whether each API definition actually reads the base URL through that qualifier still needs a look. A test should be a Koin checkModules run over networkModule together with the modules it depends on, so that every API type and the named base URL resolve. That does not catch view model definitions elsewhere that now use positional get() calls.